Network requests across the app tag themselves with bare integer task IDs such as 56, 58, 9, 12, 13, 0 and 1. The same endpoint gets its number retyped in every activity, and callback switches match on the same raw literals. These numbers should become named, shared identifiers, so that requests and their handlers cannot drift apart.

In DC_WNCouponActivity, the coupon group list request passes 56 as the task ID to WNHttpEngine's postRequest. The catch block then repeats 56 when it calls onFailure. DC_ShopCouponActivity posts to the same COUPON_GROUP_LIST_PATH and also hard-codes 56. Nothing ties that number to the endpoint except habit. If one copy changes, the request and the failure path would report different IDs. ApiConstants already holds the path for each endpoint, so a named code constant belongs next to it, e.g. COUPON_GROUP_LIST_CODE beside COUPON_GROUP_LIST_PATH. Pairing them there keeps the mapping in one place.

Both uses in this activity have to switch to the constant: the postRequest argument and the onFailure argument. Otherwise the two would drift again. The same sweep covers the other activities. Switch statements in callbacks need case labels, so the codes must be compile-time int constants. That is probably easiest as public static final int fields in ApiConstants. Their values must stay the same as the old literals (56 here) so behaviour does not change. A test should check that a failure in this activity still reports the same task ID the request was posted with.